When a terminal tab is active in the terminals screen, messages sent to the window's snackbar cannot be seen, because the terminal view covers them. A message raised from a terminal tab (a copied value, an error, a confirmation) is lost without the user knowing. Snackbar messages should stay visible while a terminal is in front, at the bottom centre of the window as usual. Tunnel tabs and the empty state do not have this problem.

In TerminalsScreen, the content branch picks one of three things. There is the empty state. There is TunnelLog, used when the active tab has no widget. Otherwise there is deck(), which holds the terminal cards. Those cards are Swing components brought in through SwingPanel. A heavyweight Swing panel is painted over Compose content, so the window-level SnackbarHost beneath it is probably hidden whenever the deck is showing. TunnelLog is plain Compose, so that branch should be fine and I'm leaving it alone.

The fix is to host the messages in a Popup, because a popup gets its own layer above the Swing panel. I only do this in the deck branch. Moving the window's own SnackbarHost would change every screen just to solve a problem one screen has. I read the shared SnackbarHostState through LocalSnackbar.current and put a second SnackbarHost inside Popup(Alignment.BottomCenter) with 16.dp of padding. The popup exists only while currentSnackbarData is non-null. An empty popup window could otherwise sit on top of the terminal and take input. The state is shared, so the window's own host may render the same message underneath. That copy is hidden by the deck anyway, and dismissing the message clears both. One more thing needs a look: the popup must not steal keyboard focus from the terminal. A test should show a snackbar while a local terminal tab is active and check that the message text exists and is visible. Once it is dismissed, no popup should be left.